The back key should be offered to whatever fragment sits in the main container before it pops the tab. Today only a tab container gets asked, through its own method. Any other screen there that handles back itself is skipped, so back pops it instead of letting it respond.

ChildFragmentContainer already has an onBackPressed() that forwards to the top fragment in R.id.childFragmentContainer. It returns true only when that fragment is a BackPressHandler and handles the key. But the class does not implement BackPressHandler itself. The caller probably has to know the concrete type and call the method on it, which only covers tab containers. I want MainActivity to ask whatever fragment is in its container through the common BackPressHandler interface. So the container should implement that interface and mark onBackPressed() with @Override. I'd rather do that than add another type check in the activity, because it keeps one contract for every screen.

The forwarding behaviour stays the same. When the container is not added, or the top fragment does not handle back, it returns false and the activity pops as before. MainActivity's back handling still needs a look so it checks for BackPressHandler. A test should confirm that a handling child stops the pop and a non-handling one does not.